The camera layout test checks the controls only at the start, without a camera showing its preview, and only in portrait or in landscape set from the settings. Real use breaks in ways it never sees. When the preview fills the zoom strip, that strip can cover the screen-brightness button and take its taps. After the device is turned, buttons can end up off their places. In video mode, the video-resolution tap can open the photo format's menu. The test should start with a back camera showing its preview, turn the device through landscape, reverse landscape and back, and check every control's place and touch.

Today the layout test opens the camera through `AppStart.toCamera()` with no camera and no preview surface. So the zoom strip is never filled, and no capture session is ever configured. It checks two screens that start in a fixed orientation. The bounds helper and the region checks sit inside one function, together with the taps, so a screen can only be checked if it is also tapped through. The bottom row also leaves out `iv_lock`, which belongs there in portrait.

I want `start()` to give the test a real working screen. It adds a back camera with 720P and 1080P video sizes through `CameraScreenTest.addBackCamera`. Then it finds the `ValmevikSurfaceView` and hands its holder's callbacks a surface backed by a `SurfaceTexture`, sized 1080 by 1920. It idles until `CameraController2`'s capture session reports `SessionState.Configured`, giving up after 20 seconds. Once the preview runs, the zoom strip gets its buttons. The strip is as wide as the screen, so I assert that it really overlaps `screenBrightnessView`. Only then does the later tap on the brightness button show that touches outside the zoom buttons fall through to what is under them. That depends on the strip's `dispatchTouchEvent` turning down an ACTION_DOWN that misses every `circleText`.

For turning the device, I use the accelerometer and turn helpers in `AppStart`, which `CameraScreenTest` now shares. The new test goes portrait → landscape → reverse landscape → portrait. In reverse landscape the side columns swap sides. Rather than keep a second set of lists, I add a `mirrored` flag that measures each centre's x from the right edge, as `w - centerX`. The top and bottom checks look only at y and stay as they are. So I split the checks into `controlsSitInTheirRegions`. The turned landscape screens get only placement checks, and the final portrait screen runs the full tap walk. That last walk matters because it follows two turns. The layout function's branches 4 and 8 probably kept margins and constraints from an earlier pass, which could push a button off its centre after a turn. Resetting them there is what should let these checks pass. `AppUtil.physicalRotation` has to go back to 0 in `endScreens`, or later tests would start turned.

Video mode needs its own checks. After switching to video, the chosen word `tv_video` should sit within `iv_back`'s bounds and be black. I sample the centre pixel of a drawing of `iv_back` and expect its luminance above 0.6, so the word is black on a light highlight. Then I tap `videoResolutionButton` and pick "720P" from its menu, and `settings.videoResolution` must become `VideoResolution._720P`. That shows the tap reached the video menu, not the photo format's. `CameraFormatView` now hides itself in video capture, which probably is what stops it from taking that tap.

Some edge cases need care. The bounds helper moves to class level because both functions use it. It still uses the hit rect offset by the parent's place in the window, because the shutter is scaled in landscape. The landscape bottom list is built as the portrait bottom plus aspect and format, so `iv_lock` gets checked there too.

The tests should pin down several things. Every control stays on screen, covers no other, and sits in its region after each turn, mirrored where the sides swap. The zoom strip covers the brightness button but does not swallow its tap. The video word keeps its contrast. The video-resolution menu sets the video resolution.